When the player changes gear or completes a lap, the HUD's speedometer and lap counter are not reliably redrawn. They can show stale values until something else forces a repaint. The HUD should update those sections whenever the player's gearing or lap count changes, without redrawing everything every frame.

The HUD probably redraws only the sections set in GameCanvas.dirtyFlags and clears each one once it has drawn it. Today the Car code never marks its sections, so a lap change or a new gearing leaves the display stale. In the lap-tracking code, the line that moves mode from -1 to 0 once lap > 0 has the current lap in hand and lastLap for comparison. There I mark 0x200 when lap differs from lastLap, but only when type == 0, because only the player's lap is shown. Opponents must not cause HUD repaints. The gear-table setup that computes gear and topSpeed from gearSpeeds should mark 0x1000 for the speedometer.

Flagging in these producers is cheaper than having the HUD compare values every frame. It also matches how the HUD clears flags after drawing. I still need to check whether the gear setup runs for AI cars too, since it marks 0x1000 without a type check. That would cause extra redraws but no wrong output. I also need to confirm that lastLap is updated after my comparison, not before it, or the lap flag would never fire. I will document both bits in the class comment. A test should confirm that a player lap increment sets 0x200, that an opponent lap change does not, and that re-gearing sets 0x1000.